On the product detail page, the related, visually similar, model and series carousels pass a flag named isDetailPage to their adapter. That name describes where the carousel sits, not what the flag does, which is to turn on the remove icon on carousel items. A reader cannot tell from a call site what behaviour they are switching on. Screens other than the detail page that want the same icon also get a misleading argument. The flag should be named after the behaviour it controls, and the carousels on this page should look and act exactly as they do now.

In DetailFragment, four ProductDetailCarouselAdapter instances are built with the named argument isDetailPage = true: adapterRelated, adapterVisuallySimilar, adapterModel and adapterSeries. Each also gets the list, wishListIds, its callback, sessionManager, formatManager, resources, picasso and the nullable context. What the adapter does with the flag is, as I understand it, decide whether items show a remove icon. The name ties that choice to a page rather than to the feature, and that is the source of the confusion. I am renaming the parameter in the adapter to enableRemoveIcon.

A plain rename keeps things simple. It leaves the parameter's position and default alone, so nothing about when the icon appears should change. Because these four calls use the parameter by name, they stop compiling until I switch them to enableRemoveIcon = true. The compiler will point me to each one. The other arguments, including passing context rather than requireContext(), stay as they are. Further down there is an adapter call that passes the flag positionally. It is unaffected by the rename as long as the order holds. The comment above it still says its first true matches isDetailPage in the named calls, so I want to look at that wording and bring it in line with the new name.

Other callers of ProductDetailCarouselAdapter elsewhere in the project that name the parameter will break in the same way. I need to search for them and update each one. Callers that rely on the default need nothing.

A test should check that on the detail page, items in the related, visually similar, model and series carousels still show the remove icon. It should also check that an adapter built without the flag keeps its default behaviour, so the rename changes no visible behaviour.